This servlet has several small faults. The session-check exemption for the waapi DTD and the "/public/" area is decided on the raw request path. A path with percent-encoding or dot segments can therefore be classified differently from where it actually resolves. Non-HTML files are served without a content type. The not-found page fetches its writer before setting the UTF-8 content type, so some containers ignore the charset. An insert command line with missing brackets throws instead of reporting a bad command. All four should behave predictably.

The exemption check currently passes relativeURI straight to isWaapiDtd and isPublicAreaRequest, so it compares the literal text of the request. A request containing encoded characters or ".." segments is judged by its text, not by the location it names. I want both checks to see one canonical form: URL-decode it as UTF-8, then normalize it through java.net.URI and take its path. I keep this in a small private static helper rather than changing the two predicates, because they may be used elsewhere with already-clean input. If decoding or URI construction fails, the helper returns null. I still need to check how isWaapiDtd and isPublicAreaRequest handle null. The intent is that a path which cannot be parsed is not treated as public, so it falls through to the session check. I also need to confirm URI and URLDecoder are imported.

In the page-serving branch, HTML goes through serveHtmlPage but other types go to serveOtherPage with no content type set. The mimetype is already known at that point, so I set it on the response first. I should check that serveOtherPage does not set a conflicting type itself.

The not-found handler calls res.getWriter() and only then sets "text/html; charset=utf-8". Per the servlet spec the charset has to be set before the writer is obtained, so I swap the order and fix the comment to match.

In the insert-command parser, the guard only catches endData < startData, and even then the substring call still runs. A line with no brackets gives -1 for both indices, passes the guard, and substring(0, -1) throws. I widen the condition to cover either index being -1, write the formatted bad-command message to the response writer, and return false so the page is not served further. Tests should cover an encoded or dot-segment path that resolves outside "/public/" and must still require a session. They should also check a non-HTML file's Content-Type, the 404 charset, and a bracketless insert line producing the message rather than an exception.